The profile screens are out of step with the shared UI base classes and the auth center API. ProfileSettingsFragment still imports ContentFragment from an outdated package and calls the old auth listener registration names, so it no longer compiles. It should build cleanly against the current API.

ProfileSettingsFragment extends ContentFragment, but it imports it from app.util.core.fragment, while the base class now lives in app.util.core.ui. It also subscribes to the auth center with addAuthListener in onCreateView and unsubscribes with removeAuthListener in onDestroyView. The auth center's methods now go by addListener and removeListener. The sibling profile fragments are moving to the same package and the same method names, so this file has to follow to keep the profile package compiling together. I could write a small adapter that keeps the old names, but that would preserve a second spelling of one API, so I'm pointing at the new ones directly.

Behaviour should not change. Registration still happens in onCreateView, removal still happens in onDestroyView, and the lists are still cleared on each view creation. The comment above the registration still mentions removeAuthListener. I need to reword it to the new name, or it will be stale. A check should confirm that after a destroy and recreate of the view, the fragment is registered exactly once and is removed when the view goes away.